The subtitle media source in com.bitmovin.player.playback refers to the ExoPlayer types it uses through short names that say nothing. Its factory constructor, createMediaSource, its own constructor and createPeriod take parameters typed as n0.f_2, l.a, w, a0.a and f_2, so a reader cannot tell what a caller should pass or what an override is hooked into. Nearby player classes are moving to ExoPlayer's descriptive type names. This source should use them too, so that its public signatures are readable and consistent with the rest of the codebase. Behaviour must not change.

Today SubtitleMediaSource extends p0, and its nested Factory extends p0.c_2. Every signature in the class uses a name that gives no hint of its role. The subtitle is an n0.f_2, the data source factory is an l.a, the load error policy is a w, and createPeriod takes an a0.a and an f_2. Reading the class means mapping each letter back to an ExoPlayer concept by hand. That is why the public constructors and overrides are hard to use and hard to review.

The fix is to name the same types by their descriptive ExoPlayer names: MediaItem.Subtitle, DataSource.Factory, LoadErrorHandlingPolicy, MediaSource.MediaPeriodId and Allocator. The imports change with them. The local variables in createMediaSource that copy the factory's dataSourceFactory and loadErrorHandlingPolicy fields get the same types. Related classes take the same approach. DrmSessionErrorListener now implements DrmSessionEventListener and takes a MediaSource.MediaPeriodId. InterceptingHttpMediaDrmCallback works with ExoMediaDrm.KeyRequest and its getters. So this class should follow suit and not invent its own wrapper or alias types.

I have to keep the superclass references p0 and p0.c_2 as they are. The kotlin.b0.d.n helper also stays, with its n.f and n.e null checks. The other files switch from Intrinsics.f to checkNotNullParameter, but I don't want to widen this change to a helper I haven't checked here. The key risk is a type that looks equivalent but isn't. The @Override annotations on createMediaSource and createPeriod help with that: if a descriptive name resolves to a different type than the old short one, the compiler rejects the override and doesn't quietly overload. The constructor passes straight to super, so it has no such guard, and the compiler will only catch a mismatch there as a bad call to super.

No runtime behaviour should change. The same values still reach the super constructor in the same order, and the null checks keep their messages ("subtitle", "id", "allocator" and so on). Callers that build this source or its factory probably already pass the real ExoPlayer objects, so they should still compile. I still need to look at each call site, and at any Kotlin code that names the old types.

For tests, the main check is that the build compiles. Beyond that, a test should confirm that Factory.createMediaSource with a MediaItem.Subtitle and a duration returns a SubtitleMediaSource. It should confirm that createPeriod returns an ErrorFilteringSingleSampleSource for a given MediaPeriodId and Allocator. And passing null for subtitle, id or allocator should still throw.